The head museum activity's field for the "my heads" TV screen is called `mySheadsScreen`, and its click listener `mySheadsClickListener`. The stray "S" makes both names hard to read and easy to mistype. They should read as "my heads" in the activity and everywhere they are used.

Right now `HeadMuseumActivity` holds the heads screen in `mySheadsScreen`. It is assigned in `onCreate`, registered there as the refresh listener, compared by identity in `moveScreenUp` and the down-move method, and animated in `updateSelection`. The odd spelling leaks out because the field is package-visible. `MuseumMyHeadsClickListener` and `MyHeadsClickListener` both call `setSelected` on it, and the museum jobs test reads it to check the mirrored sign's light alignment. The private listener field `mySheadsClickListener` has the same typo.

This is a pure rename to `myHeadsScreen` and `myHeadsClickListener`. Behaviour, visibility and the `R.id.my_heads_screen` binding stay the same. Because Java resolves field names at compile time, every reference has to be updated together: the activity, both click listeners, and the test's `m.mySheadsScreen` access. The test needs no new assertions. It just has to compile against the new name and keep pinning the `ALIGN_RIGHT` rule on the heads screen's `museum_sign_lights`. Other files still need a search for the old name, which probably finds nothing beyond these.